On the task description screen, a failed request is reported to the user only when the device is offline. Any other error, such as a server rejection or a timeout while connected, is only logged, so the screen silently shows nothing. All three requests on this screen should also show the error's own message when the device is online.

In `TaskDescriptionAcPresenter`, each of the three request subscribers has an `onError(e: ApiException)`. It logs the code and message, and then, if the view is attached, calls `baseView.getError` only when `NetworkUtils.isConnected()` is false. The comment above the `queryTaskFullDetail` handler even states the rule: only the offline case is reported and everything else is just logged. That rule is the cause. An online failure never reaches the view, so it probably cannot stop a loading state or tell the user anything.

The smallest fix keeps each handler's shape and adds an else branch that passes the error to the same `getError` callback. That way the view keeps one error path and needs no changes. `e.message` can be null, so I fall back to `e.code.toString()` so the user always sees some text. I leave the offline message as it is, update the comment to describe the new rule, and apply the same branch to all three handlers so they stay consistent. A test should check three things: offline still shows `common_no_network`, online with a message shows that message, and online with a null message shows the code.